The honour ranking screen does not reliably list a user's ranked titles from their locally stored title records. When a user has a mix of titles, some with a real rank and some plain ones with rank "0", the screen should show only the ranked titles, such as "服务器第一", and leave out the plain ones such as "新手". Without this, the honour screen either shows nothing or clutters the ranking with titles that were never earned through a ranking.

FinderJobsTest already drives screens with Robolectric, seeds rows with row() and store.insert(), pulls adapters with adapter(), and polls with await(). The record-statistics help test is one example. RankingHonorActivity has no such coverage yet. I want its list, probably under R.id.my_near_list with RankingHonorListAdapter, to be filled from the "title" table. Each title row carries a titleObj with a title and a rank. Only titles whose rank is not "0" belong on the honour ranking. Where the filtering and loading go in the activity or its data job still needs a look across the project. Even so, the change touches no file beyond this test.

I filter on rank rather than on the title text. Rank is the field that tells a ranked honour from an ordinary title. The rows also carry hide "0", realm, gameid and characterid. I keep those identical in both seeded rows so rank and title text are the only differences. That way the test cannot pass by accident through a filter on those other fields. The load is probably asynchronous, so the test waits until the adapter's list is non-empty before asserting.

The test should pin down that the list ends up with exactly one entry, and that this entry's getTitleObj().getTitle() is "服务器第一". Both checks are needed. The count proves the rank "0" title is excluded, and the title proves the right row survived rather than some arbitrary one. I also need the adapter import in the test. The adapter must expose getList() returning items whose getTitleObj() has getTitle(). If the adapter does not already offer that, I need to add it.